Several screen tests repeat the same steps for opening a web page. Each one waits for the page screen, reads the URL its web view loaded, presses the top panel's back button and waits for the previous screen. The drawer tests and the settings dialog test also open the main menu's drawer and tap an item by name through their own helper. Because these copies drift apart and make each test harder to read, the tests should share one definition of each user step. The tests should keep checking exactly what they check today.

Right now DrawerMenuTest and MainMenuWebPagesTest each have a private static openedPage. It runs until the given page screen, takes the last loaded URL from the shadow of the webpagewebview WebView, clicks left_image_container and then runs until WhiteLabelMainMenuActivityContainer. WelcomePagesTest's openPage does the same after clicking a button, except that it returns to WhiteLabelLoginActivityContainer. The drawer taps go through MenuDrawer.tap. So the same sequence exists three times, and only the return screen differs.

I'll add a package-private final class ScreenSteps in com.zenrino.ui with two static methods. The first, pageUrl, takes the AppRun, the page class and the screen to go back to. Passing the return screen as a parameter covers both the main menu and the login cases, so the welcome test doesn't need a second helper. The second, tapDrawerItem, clicks the menu button and walks the left_drawer ListView. It matches DrawerMenuItem entries by getItemName, calls performItemClick on the match, and calls fail with the item's name if there is none, so a renamed item gives a clear message instead of a silent no-op. Putting both steps in one place matters more than keeping MenuDrawer as its own class. Whether MenuDrawer is still used anywhere, and can be deleted, still needs a look. SettingsDialogTest moves to tapDrawerItem as well.

Each test file then drops the imports it no longer needs: Activity, WebView, shadowOf, and R wherever nothing else uses it. WelcomePagesTest keeps its openPage wrapper because it also clicks the button. These are test-only refactors, so the proof is that the existing assertions on the URL prefixes for help, promotions, cashier, casino and the welcome pages still pass unchanged, along with the settings toggle test.